When the system re-creates the sticker chooser, for example after a configuration change or after the process is restored, its pack pages come back empty or ignore taps. The pack each page shows lives only in a field, which is lost when the page is rebuilt through its no-argument constructor. A recreated editor should keep showing its packs and let the user pick stickers. Separately, picking an asset sticker opens a stream that is never closed, and it should be closed after use.

Today newInstance sets the sticker field directly and nothing else. The no-argument constructor leaves sticker null. When the fragment manager restores the pager's pages after a recreation, it builds them through that constructor. Those pages have no pack, so the grid either has nothing to act on or a tap does nothing. StickerPagerNewFragment has the same weakness and simply adds no items. The fix belongs in the arguments Bundle, because the framework saves and restores it with the fragment. So newInstance also puts the pack under a "sticker" key, and onCreate reads it back whenever arguments are present. I prefer this to having the parent activity push the pack in again, since that would depend on the activity's restore order. The field assignment in newInstance stays, so callers that use the fragment before onCreate still see the pack. putParcelable needs ListSticker to be Parcelable; that still needs a look, along with any nested sticker types it carries. I make the same change in both pager fragments.

In the asset tap handler, the stream from getAssets().open is passed straight to decodeStream and never closed. I keep a reference to it and close it after decoding. A missing asset still throws IOException, which is still only printed. A test should recreate the editor through its ActivityController, open the chooser again, and check that a tap on a pack page still reaches the callback.